On the trip screen, tapping the open-checklist button while the system page is still loading, or when saving fails, still primes the tasks page to open the faucet checklist. A later reload can then open it unexpectedly. The checklist should open only once the ticked faucets are actually saved.

Right now the fabOpenChecklist handler copies SystemFragment.getSelectedCheckboxes() into TasksFragment.openFaucetsIds first. Only then does it call makeChecklistRequest(), which returns void. If SetupSaveParams() refuses, for example with the "Please wait until system is loaded" case, or an exception is caught, the ids stay set anyway. A later reloadTasks would then open the checklist for a save that never happened. I'll have makeChecklistRequest return true once the request has been sent and false otherwise. The handler will set openFaucetsIds only on true. Reading the selection before the request matters, in case the request path changes the layout or state.

I could clear openFaucetsIds on failure instead, but that would be racy and less clear than gating on the result. The test should click the button before the system loads and check the toast. Then it ticks "Tap 2", clicks again, and asserts that CheckListActivity starts with only that faucet's id.